Several tab indicators set up their LinePagerIndicator with the bare number 2 for its mode. A reader cannot tell what that means without looking up the library. The calls should name the mode, exact fixed-width lines, so the intent is clear and stays right if the library's values change.

In the personal center activity, getIndicator builds a fully qualified LinePagerIndicator and calls setMode(2), then sets a 3dp line width, height and round radius. The other indicator setups in the related screens use the same literal. One of them, in VoiceRoomRankParentFragment, needs a comment to explain that 2 means MODE_EXACTLY, which keeps the fixed width set below instead of stretching the line to the title. That comment shows the number hides the intent.

I'll pass LinePagerIndicator.MODE_EXACTLY at each call. This file writes LinePagerIndicator and UIUtil fully qualified, so I keep that style and write the constant qualified too rather than adding an import. Behaviour should not change, since the existing comment says 2 is that constant. In the fragment I'll cut the comment down to the reason for the fixed width. Other setMode(2) calls may remain elsewhere, so I'll search for them. No new test is needed beyond the build compiling.